In the photo frame editor, tapping a photo in a slot does nothing, so there is no way to pick a new photo by tapping it. Also, after the filter list is rebuilt, the first tap on the filter that was tapped last in the old list is ignored. Both should respond: a tap opens the picker for that slot, and a new list treats every first tap as new.

The frame editor's touch handler records downPoint from getX/getY on ACTION_DOWN. On ACTION_UP it only clears dragged and falls through to set pointerReleased, so the click listener on the image that opens the picker never fires. I'll store the raw coordinates in downPoint instead, because local coordinates shift as the view moves. On ACTION_UP, if dragMode is still 1 and the finger moved less than the scaled touch slop, I'll call targetView.performClick(). A drag or a pinch won't count as a tap. In ThumbnailsAdapter, lastSelectedPosition is static, so one adapter's last tap carries into the next adapter. Making it an instance field gives each new list a clean state.

In FrameTest, a down/up at the same point should start an activity for result with request code 182. The test's touch helper should idle the main looper after dispatching, so that posted work runs before the asserts. Tapping the same filter position twice across lists should show the image-selection prompt both times.